NPCs are being added to the running game, and they can now spawn around the player. The save-and-restore test in MainAppRunTest still expects the restored game to hold only the placed furnace, so it would break. The test should accept NPCs coming back with a reload while still checking that the furnace does.

The round-trip test in MainAppRunTest saves a game that has a furnace placed, restores it, and checks that restored.entities has exactly one entry, a FURNACE. With NPCs coming in, Game will step updateNpcs each frame and ScriptBridge gets a spawnNpcs callback. So the live game will probably already hold some NPC entities near the player when it is saved. Neither the original nor the restored list will be a lone furnace any more.

I won't pin a fixed NPC count, because spawning depends on the seed and the terrain. I also won't strip NPCs out before saving, because that would hide whether they survive a reload. Instead the test compares restored.entities.size() with game.entities.size(), so everything that was saved has to come back. It then filters by kind and checks that exactly one FURNACE is among them, so the placed station is still covered. The check assumes NPC entities are written into the save. If they are not, this test will catch it. Entity order is not pinned, and it doesn't need to be.